The booking search screen no longer compiles. Its imports point at packages that are not in this project, such as airportpicker, action, adapter, common, core, pref, session, tooltip, util and widget, and at an unclear helper, androidx.activity.l_2. It also reads a session `token` field and builds `UserSession(0)`, neither of which exists on the current session model. The search callbacks now ask the fragment for members it does not have. Please make the screen build against the classes the project actually has, keeping its current behaviour, so the booking search flow can be built and run again.

Today SearchFragment imports names that resolve nowhere in the project: AirportPickerBottomSheet, ClickAction, AdapterBinding, CodeInputFilter, BambooSdk, FragmentBookingSearchBinding, DatePickerBottomSheet, ConfirmDialog, BookingPref, CountryAndLanguagePref, FareRulesPref, TripPref, PromotionSelection, UserSession, BbcToggleBalloonFactory and a handful of extension functions. Several callbacks are also imported from the `search` package when they now live in `booking.search.callbacks` under different names. Session checks read `session.token`, but the session model's field is `accessToken`, which is what BookFlightClickHandler and SearchCheckboxClick switch to as well. The UNAUTHORIZED path constructs `UserSession(0)`, and that type is gone. The screen needs these references re-pointed before it can build.

My approach is to import each real class under the name the fragment body already uses. For example, `app.pref.BookingPrefs as BookingPref`, `app.sdk.facade.PrireZoSdk as BambooSdk`, `app.databinding2.SearchFragmentBinding as FragmentBookingSearchBinding`, and the callbacks such as `BookFlightClickHandler as SearchClickAction` and `FirstAirportSelector as ToAirportClickAction`. Renaming every use in a body this large would touch hundreds of lines and make review harder, while aliases keep the change confined to the import block. The downside is that the aliased names no longer describe what they refer to, so the mapping has to be checked carefully against what each call site expects. The `androidx.activity.l_2` import goes, and a wildcard import of `search` brings in what the remaining unqualified callbacks need. The token checks become `accessToken.isNullOrEmpty()`, and the reset becomes `Session()`.

The callbacks in `booking.search.callbacks` reach into the fragment under names it does not have: `tooltipView`, `captchaConfigPref`, `profilePref`, `refreshSearch()` and a static `selectAirport(fragment, index, regionCode, cityCode, mask)`. I could rename the fragment's own fields instead, but the injector sets `tripPref`, `fareRulesPref` and the others directly, so renaming would ripple into injection. Thin read-only accessors over `balloon`, `fareRulesPref` and `tripPref` keep injection unchanged. `refreshSearch()` posts the "Search" refresh event through `sdk`, which is what the checkbox callback describes doing when the session check fails. `selectAirport` handles a default-argument bitmask: when bit 1 is set, the index was omitted and leg `INDEX_FIRST` is used. `applyCaptcha` takes nullable captcha and id, because the captcha handler probably hands over nullable values. The method already stores them on the request.

There are some edge cases. With a mask of 0 and a null index, `selectAirport` passes null straight through, so `showAirportPicker` must accept `Int?`; I still need to check its signature. `clickWithThrottle` and `clickWithDebounce` both resolve to `setDebouncedClickListener`, which means throttled buttons will now debounce. That is a timing change worth watching. `setUpInputLayout` maps to `removeEndIconMinSize`, and I need to confirm it does everything the input layout setup relied on. Two comments near the session checks still mention `UserSession(0)` and `l_2.o`; they describe the old names and could be updated.

Other files move with this. The callbacks switch to `accessToken`, `toggleBBC`, `currencyCode` and `actionLabel`, OpenBbcRedemptionWeb builds its intent by class name, and the fragment injector gains `injectSearchFragment`, which sets `sdk`, `tripPref`, `sessionPref`, `appPref`, `countryAndLanguagePref`, `bookingPref` and `fareRulesPref`. The fragment's field types have to match what those factory methods return.

Tests should pin down the following. `selectAirport` with mask 1 opens the picker for leg 0 whatever index is given, and with mask 0 it passes the index unchanged. An UNAUTHORIZED `errorCode` replaces the session with an empty `Session` and clears the code. BBC stays selected only when `accessToken` is non-empty and `bookingPref` has it on. `applyCaptcha` with null values still runs the search when a previous request exists, and does nothing when there is none.